The visit-records tests open the visit list by building the launch intent by hand, copying what the channel detail screen is assumed to send. If that screen changes its extras or stops opening the list, the tests still pass. Reach the list the way a user does, from channel 6001's detail, and check that the "+添加拜访" button is really visible.

Today records() builds an Intent for DropRecordAcitivty itself, with intent_type 2, intent_data "6001" and intent_extra2 1. A comment claims this is what ChannelActivity's "拜访记录" row sends. Nothing checks that claim. If ChannelActivity sends different extras, or if the row is wired to something else, the test still launches a list that works. The add-visit test also clicks btn_bottom without first checking that the button is shown. A click that goes through the view can work on a hidden button, so the test says nothing about whether the user can see the entry point.

I would rather start ChannelActivity with intent_data "6001" and intent_extra2 1, probably the extras a row in my channels passes. Then I click the rl_5 row and follow the activity it starts, within 3000 ms. That way the extras come from ChannelActivity itself. The record tests keep their assertions. I also add a check that list.btn_bottom.isShown() before the add flow begins. This likely depends on the extras ChannelActivity forwards, so those extras matter. Similar tests for other screens are being changed to navigate the same way.